In SoaTransactionTraceFilter, both overloads of ITransactionTraceFilter_getLocalizedStatusMessage keep the field name in a local variable called `txa`. The name is unclear and does not say what it holds. Anyone reading or changing how the status message is built has to look up what it means. The variable should have a name that plainly says it holds the filter's field name. The output must stay exactly the same.

Both overloads of ITransactionTraceFilter_getLocalizedStatusMessage, the one taking only an IStringLocalizer and the one that also takes a Locale, fetch getFieldName() into a local called `txa`. They then build the message as that value plus " that ", the localized operation name, the value and the case status. The comment in the first overload, just above the concatenation, gives an example of the resulting text. The only problem is readability: `txa` tells the reader nothing, and the other locals nearby, `operationName` and `value`, already say what they hold. Naming this one `fieldName` makes it match them and matches the getter it comes from.

This is a purely local rename, so I apply it in both overloads. There each method declares the variable once and uses it once, in the concatenation. Nothing outside the methods sees the name, so no callers or other files need to change. The string each method builds, spacing included, must stay identical. An existing test that checks the message for a known field, operation, value and case flag should pass unchanged.